When a translation request fails because of a malformed URL, a network or I/O error, or a response with no text list, every caller of TranslatorBackgroundTask receives null and has to remember to check for it. Those that forget will crash. Failures should be reported to the user by the task itself, and callers should only ever see real results.

Right now doInBackground returns null on a malformed URL, an I/O failure, or a body without a text list. onPostExecute dismisses the progress dialog and then calls onSuccess(s) unconditionally, even when s is null. That pushes null-handling onto every subclass. DashboardActivity repeats the same null check in two anonymous subclasses, each calling onErrorOccured("Translation failed"). Any subclass that skips the check would hand null to Gson and then dereference getText().

I'll put the check in onPostExecute. After the dialog is dismissed, a null s shows a long toast reading "Translation failed" through Utility.showToast and returns without calling onSuccess. The task already holds context, so it can raise the toast itself. Then I'll remove the duplicate checks from both DashboardActivity callbacks and update the class comment so it no longer says onSuccess can get null. Whether onErrorOccured does anything the toast doesn't still needs a look. The dashboard test should confirm that a successful translate still speaks and shows the translated text in your_language.